The voucher screen's view model is still written against the external Kotlin coroutine, collection and lifecycle APIs. The other payment view models (PayTo, online banking, Melrivel) already use the app's own flow, scope and collection helpers, so the voucher screen does not fit the interfaces and callers it shares with them. Please bring it in line with those view models. Behaviour must not change: the same information fields in the same order, optional fields left out when they are empty, the same error and permission events, the same restore-on-observe behaviour, and the same debug log tag.

Right now `VoucherViewModel` builds its state and view holders with `StateFlowKt.MutableStateFlow` and writes to them with `setValue`. It turns its three event channels into flows with `FlowKt.receiveAsFlow`. It takes a kotlinx `CoroutineScope` in `observeFlow` and exposes an androidx `SavedStateHandle` through `getSavedState`. In `buildVoucherState` it builds the information-field lists with `CollectionsKt.listOfNotNull` and `ArraysKt.filterNotNull`. The log tag comes from `substringBefore`, `substringAfterLast` and `removeSuffix`. The delegated-property table is typed as `kotlin.reflect.KProperty[]`.

The sibling view models now take the in-app `CoroutineScope` and use the `app.flow.sharing` state types, so this class is the odd one out. `VoucherHost` and `PermissionRequester` probably declare `observeFlow` and `getSavedState` with the in-app scope and saved-state types. That still needs a look, but if so the class no longer satisfies its own interfaces. I'll swap each external call for an in-app counterpart. That means `CoroutineLauncher.mutableStateFlow` and `CoroutineLauncher.receiveAsFlow` for the holders and event flows, the local `MutableStateFlow`, `CoroutineScope` and `KProperty` types, the saved-state type `b1_2`, `e0_2.k` and `z_2.v` for the lists, and the short `StringsKt` helpers for the tag. Some of these names are unclear, so I'll check each one's behaviour rather than rely on its name.

I could wrap the external types in adapters and leave the class alone. I won't: every other view model was converted directly, and mixing two flow families would mean bridging at each boundary. A direct one-for-one swap keeps the structure and the comments valid.

The risks are in semantics, not structure. `updateState(null, newState)` replaces `setValue`, and the payment view model already calls it the same way. I still need to confirm that a null first argument means an unconditional write and not a compare-and-set that could silently fail. `StringsKt.g0(name, '$')` has no separate fallback argument, so it must return the whole string when there is no `$`, as `substringBefore(name, '$', name)` did. `f0` takes the delimiter first, so the argument order must be checked carefully. `X` must strip only a trailing "Kt". For the lists, `e0_2.k` must drop a null expiration so BOLETO can end up with an empty list. `z_2.v` must skip nulls and keep array order, so MULTIBANCO stays entity, expiration, merchant reference and ECONTEXT stays collection number, expiration, phone. BACS still falls through to the default branch.

Other code has to move with this. That includes the `VoucherHost` and `PermissionRequester` signatures and whatever factory builds the view model with a saved-state object. It also includes the collectors of `uiState`, `viewFlow`, `errorFlow`, `permissionFlow` and `eventFlow`, which now receive the in-app flow types. `PropertyReferences.mutableProperty` must return something assignable to the in-app `KProperty`. `KeyValueStore` reads and writes through index 0, and that path should stay the same.

Tests should pin down a few things. After `handleAction` with each voucher type, `uiState` holds the expected fields in the expected order, with null optional fields left out. A non-`VoucherAction` makes `errorFlow` emit an `ActionException` with "Unsupported action". `observeFlow` rebuilds the state from a stored action and leaves `uiState` untouched when nothing is stored. `getSavedState` returns the object passed to the constructor. With debug logging on, the tag is "CO." followed by the simple class name.